In the insurance contract screen, scroll tracking on the contract scroll view never works when the view is set up before it is attached to a window: scroll position changes are simply ignored. The onboarding SP contract screen has the same problem. Scroll handling should work whenever the view is shown, and still be cleaned up when the view goes away.

Right now `initScrollView` adds `mScrollListener` to the scroll view's `viewTreeObserver`. Then, if `isAttachedToWindow` is false, it calls `removeScrollView()` at once, which probably takes that listener off again. The attach-state listener that does cleanup on detach is registered only in the attached branch. Setup usually runs while the fragment's view is being created, before it is attached, so the listener is likely dropped straight away and scrolling never reaches it. The not-attached check is backwards: an unattached view is going to be attached, not one that has already gone.

I will always register the `View.OnAttachStateChangeListener`. On `onViewDetachedFromWindow` it removes itself and then calls `removeScrollView()`, so cleanup runs once and the binding is not touched after the view is destroyed. I am not adding a separate attached branch, because the same listener covers both cases. `OnboardingSpContractFragment` has the identical pattern and needs the same fix. A test should call `initScrollView` before attach, then attach and scroll, and check that the listener fires. It should also check that after detach the listener is removed and `removeScrollView` runs only once.